The hot-words banner's auto-scrolling calls the RecyclerView through the unclear names g0 and j0, and its comments refer to those names too. Nobody reading the banner can tell which call jumps instantly and which animates. The banner should use the standard RecyclerView scroll API, with comments that match, and it must still cycle through the rows and restore its position exactly as it does now.

On each tick with more than one item, the handler does three things. If currentIndex equals adapterCount, it first calls g0(0) to jump back to the top. It then wraps currentIndex modulo adapterCount, increments it, and calls j0(currentIndex - 1). Finally it re-posts message 1 after 10 * 1000 ms. The second branch restores the position by calling g0 on the last shown row, clamped to 0 and taken modulo adapterCount. From how they are used, g0 is probably the instant jump (scrollToPosition) and j0 the animated scroll (smoothScrollToPosition). The surrounding fragment is also moving to the real lifecycle names, such as onResume and onPause, so this fits that cleanup.

I am keeping the index arithmetic, the adapterCount > 1 guard and the message timing untouched, and only swapping the calls and their comments. The edge cases stay covered by the existing logic: the wrap at adapterCount and the restore clamp when currentIndex is 0. A test should check that with 4 items the ticks scroll to 0, 1, 2, 3. On the fifth tick it should jump to 0 and then start again at 0. It should also check that restoring at currentIndex 3 lands on row 2.